The test doc comments in the chat tests still open with milestone tags such as "M2", "M2/M10", "M3/M6". Those labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, in plain words, so they stay clear no matter how the project's planning is labelled.

Several Javadoc comments in ChatSendTest begin with milestone codes. The class comment opens with "M2 text:", replyReadByFriend with "M2/M10 with the main screen behind", groupTextReachesMembers with "M2 in a group", and pictureAndFileReachFriend with "M3/M6:". After each prefix the sentence already says what the test checks. For example, a picture and a file reach the friend byte for byte under their own names, or group text is relayed to every other member as 1200. The codes only point back to some plan, and that plan is probably not something a reader of the test has in front of them.

My fix is to drop the prefix, keep the rest of each sentence, and capitalise the new first word. I am not rewording into fuller explanations or swapping in another reference scheme, because the existing wording already says what each test does. Test names, annotations and bodies stay as they are, and this is comment-only, so there is nothing new to test. Other chat test classes, probably ones that also extend ChatTestBase, likely carry the same kind of prefixes, so I should check them and clean them the same way.